The sport record screen (the list of the last seven days' workouts) does not build against the rest of the sport module. Its row holder formats times with a call form the shared time formatter does not offer, and it refers to housework views under names the record item layout does not use. As a result the module cannot compile, and the record screen, which the sport tab links to, cannot be opened. Please make the row holder use the formatter and layout as they exist, without changing what each row shows.

SportViewHolder fills one card per day from the day's list of sports. For each index, 0 running, 1 housework, 2 yoga, 3 taiji, 4 badminton and 5 square dance, it shows the sport's block when totalTime is above zero. It sets the time text by calling formatSportsTime as an extension on sport.totalTime and sets the calorie text from totalCalorie.toInt(). It hides the block otherwise. At the bottom it sets the card's totals from mBeans.todayTime and mBeans.toadyCalorie and the date from mBeans.title.

Two things stop this from compiling. First, formatSportsTime in com.alvaza.sport.ui.ext is called elsewhere as a plain function that takes the value as an argument. SportsDetailActivity calls formatSportsTime(hotUtils.totalTime()), for example. The receiver form used here probably does not resolve. Second, the housework block refers to clHousework, tvHouseworkTime and tvHouseworkCalorie. The binding generated from the item layout spells these ids "houswork", so it has clHouswork, tvHousworkTime and tvHousworkCalorie. The yoga fields already follow the layout's own spelling, tvYagoTime and tvYagoCalorie, and the holder uses those names as they are. Housework is the only block that drifted.

I will switch every call to the argument form, formatSportsTime(sport.totalTime) in each of the six branches and formatSportsTime(mBeans.todayTime!!) for the total. I will also rename the three housework references to the binding's spelling. I could instead rename the layout ids to the correct spelling. I could also add an extension overload next to the formatter. Both would touch shared files that other screens may already depend on. The layout ids are also part of the view ids any test looks up. Fitting this one holder to the names that already exist is the smaller change and keeps one way of calling the formatter. The same kind of alignment is happening in SportRecordActivity, which now imports the database entities under their real names, such as HousWork, Taiji and Yoga, aliased to the names it uses. I still need to check that SportsAdapter and SportsRecordData under app.sport.ui line up with what that activity now imports.

Behaviour should stay the same. The visibility rule stays totalTime > 0, calories still drop the fraction through toInt, and the totals still come from the passed-in fields, not from summing the rows. Rows missing from a short list still keep whatever visibility and text they had before. I am not changing that here, although a recycled holder could show stale rows. The `!!` on todayTime and toadyCalorie still throws if a day arrives without totals. I need to check whether the record screen can build such a day before deciding whether that matters. I also need to check that the argument type formatSportsTime accepts matches both sport.totalTime and the unwrapped todayTime. If one is a different numeric type, the call needs a conversion rather than a rename.

Nothing else in this file should need to change. I will search the module for any other uses of the old housework binding names or of the receiver-style formatter, because they would fail in the same way.

For tests, the useful check runs through the tab. Open the sport tab on MainActivity, run a timed workout of a known length from a sport's button, close it, and then open SportRecordActivity. Today's card should show that sport's block visible, with the time formatted the same way the detail screen formats it. The total time should match, and the other sport blocks should stay hidden. A housework workout specifically would show that the renamed views are the ones being filled.